The generated binding classes, this coin-display binding among them, call the data-binding base class through short, unreadable names: M, R, d, b0, g0, f0, c0, m_2.W and a_2. Nobody reading or debugging these classes can tell which lifecycle hook is which. The bindings should use the standard ViewDataBinding API names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. They should keep the same behaviour, and their comments should use the same names, so the bindings are readable and match the library people know.

Today this binding holds a long dirtyFlags that starts at -1. Its constructor maps two views through m_2.W, passes the TextView at index 1 to the superclass, and clears the tag on the root LinearLayout. It then calls f0(root) and R(). R sets the flags to 1 and calls c0. M reports whether the flags are nonzero. d clears them. b0 returns false and g0 accepts any variable. Read against the standard data-binding lifecycle, these are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, with f0 as setRootTag, c0 as requestRebind and m_2.W as mapBindings.

I will rename the overrides and calls to those standard names and import ViewDataBinding instead of the two unclear types. Two signatures really change, not just the name. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes a localFieldIndex first and an Object in place of a_2. The class doesn't use any of its parameters, so the bodies stay the same. The comment on dirtyFlags still says R(), so it needs to say invalidateAll() instead. The other bindings sharing this base need the same renames in the same change, or the overrides won't line up with the base class. Where a binding still calls the glide helper to set text, that call becomes TextViewBindingAdapter.setText.

A test should check the lifecycle after construction. hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should still return true for any ID, and onFieldChange should still return false.